A note saved on the solar calendar appears in the list with a lunar date, as if every entry were lunar. Entries should show their date in the calendar they were saved in, with solar ones shown as month.day. The record's start-time fields should also be named so they no longer read as solar-only.

The record bean currently exposes its start date and time as syear, smonth, sdate and shour. The s prefix suggests a solar value, but the same fields hold whatever calendar isNormal says, and the list's date formatting probably leans on that misreading. I am renaming the bean fields to year, month, date and hour. The database columns keep their names, and the add-note test still reads shour, smonth and sdate from the cursor. So only code that fills or reads the bean has to follow. That includes these test fixtures, which set bean.shour in the callbacks they pass to Fixtures.storeYearly.

The duplicate-birthday test in this file only needs its callbacks switched to bean.hour. Its meaning stays the same: two copies of Mum's 1990-05-12 birthday at hour 8 and one at hour 20. After the import-birthday click, the 8 o'clock repeat should be removed while the 20 o'clock entry survives. Hour must still count as part of what makes an entry a duplicate. Other callers of the old field names across the project still need a look so nothing keeps writing to the old names.